When an instrument sends two reading frames that arrive together in one serial read, the read thread passes them on as one chunk. That chunk fails the frame-length check, so both readings are lost. Each frame should be taken as its own reading, and the instrument tests should cover this case.

The read threads in the SerialPortAll classes copy whatever one read returns and pass it to cpuAnayRecBuffer. That check compares the decoded length byte with the chunk size minus 6, so two frames together fail it and are dropped. I am splitting each read into frames, so the tests need a way to produce that situation. Today the test base only has writeRaw, which pushes bytes into PtyStandIn's write by reflection, and each test builds its frames by hand. Sending the frames through separate writeRaw calls would likely reach the app as separate reads and would not test anything.

So I am adding a helper to the test base. It takes one command and several payloads and builds each frame: the FF FA FB 0F header, a length byte of 100 plus the payload length, the command byte, then the payload. It joins all the frames and writes them in a single writeRaw call. Because the length byte is cast to a byte, a payload should stay at 155 bytes or fewer. Each instrument test then sends two readings together after the existing split-frame check and asserts that both are counted. For the Yd3a test the measure count should reach "3/5", and for Mc3a the total should be "3". For Hc3a the last reading should show "10.00" while the maximum shows "13.0", which proves the first frame of the pair was taken as well.